The notch filter fails when it is given audio in chunks shorter than its filter kernel. With the default kernel of 441 frames, feeding it 256-frame chunks makes processing break down instead of producing filtered output. Small buffers are common in real-time playback, so the filter should accept chunks of any length. It should still notch out the centre frequency and pass other frequencies at their original level. This should hold for every supported sample size, in mono and in stereo.

Each of the four processing loops in NotchFilter walks through the buffered audio chunks in `history` with two cursors. The outer one, `i`/`j`, tracks the output sample. The inner one, `i2`/`j2`, steps through the kernel taps. When a byte offset runs past `ab.length`, the code increments the chunk index and at once calls `history.get` with it. The index can start out negative, meaning a position before the oldest chunk that is kept. The loop already allows for that: accumulation is gated by `if(i >= 0 && !bypassed)`. The fetch itself has no such gate.

That is the failure. If a chunk is at least as long as the kernel, one step forward is enough to bring the index back to zero or above, so the fetch is always valid. If the chunk is shorter than the kernel, the window reaches back across more than one chunk boundary. Incrementing the index can then leave it still negative, and `history.get` is called with a negative index, which the list probably rejects. The 256-frame chunk against the 441-tap kernel triggers this.

The smallest fix that fits the existing design is to fetch only when the index is zero or above, for both `data` and `data2`, and still reset the byte offset. This matches the code's own convention that negative positions mean "no history here", which the `i >= 0` test already expresses. I could instead clamp the starting index or pad `history` with silent chunks up front. But that would change how the window is laid out and how the history is managed, which is more than this needs. While the index is negative, the array keeps whatever it held before. That is harmless only as long as nothing reads it in that state. The accumulation guard checks `i`, not `i2`. So I still need to look at how `i2` is set up in the lines after `int i2 = i;`, and whether `data2` can be read while `i2` is negative but `i` is not.

The same pattern is copied into all four loops, which probably differ by sample encoding or width. Each one needs the same two guards, or some formats will keep failing. Nothing else should need to change: the time-range checks and the bypass handling stay as they are.

A test should run the filter across every bit depth in `BITS`, in both mono and stereo. The input should be a 1000 Hz sine plus a 5000 Hz sine, each at amplitude 0.4, with the centre frequency set to 1000 and a chunk size of 256 frames. It should check that the 1000 Hz component falls below 0.04 and that the 5000 Hz component stays at 0.4 within 0.02. The 1000 Hz check shows the filter really convolves across chunk boundaries and does not just skip the samples. The 5000 Hz check shows the passband is not damaged by stale or missing data.